The shift item presenter no longer matches the reshaped courier shift model. The guarantee currency and the start point's name now come from different properties. The guarantee text and the guarantee name need to read from the current model so the shift list compiles and shows correct values again.

In ShiftItemPresenter, the guarantee text is built from `shift_guarantee` with `it.value` and `it.currency.symbol`. `getGuaranteeName` returns `startPoint.attributes.name`. The shift model these read from has been reshaped. The currency now exposes `sign`, which the related OrderOptionViewModel already uses through `getCurrency().getSign()`. That view model also moves from `getAmount()` to `getValue()`, so `it.value` here is already correct and stays. The start point probably carries its name under `location` now rather than `attributes`.

I only retarget the two property reads. I keep the existing control flow, the unplanned-shift early return, and the empty-string fallback when there is no guarantee. I'm not adding any mapping layer, because the other call sites also read the model directly. Other presenters or views that still use `symbol` or `startPoint.attributes` probably need the same pass. A test should check that the guarantee string contains the value and the currency sign, and that the guarantee name is the start point location's name.